In the task screen, the field that holds the quest dialog is named `infoPanel`. That name doesn't say what the widget is. The same vague name is also used in other screens for unrelated types: a friend list panel in the relation screen, and an enhance selection screen in the task page. Anyone reading the code or writing tests that look up widgets by field name has to guess which "info panel" is meant. The field should be named after its type, so that code, comments and name-based test lookups refer to it clearly. Behaviour must stay exactly the same.

In the task screen, a `QuestDialog` is held in a field called `infoPanel`. The layout code places it at 525, 80, sizes it 265 by 300, clears its buttons with `setButtons(null, null)` and adds it as a child. The status handler sets its title, body and state, with states 1, 2, 4, 8, 16 and 32. `onPress` compares the pressed widget with its `leftButton` and `rightButton` and then switches on `QuestDialog.currentState`. Nothing here is broken. The only problem is the name: "info panel" says nothing about a quest dialog. The same generic name shows up elsewhere for unrelated types, for example a `FriendListPanel` in the relation screen. Code that looks up widgets by field name, such as the jobs tests that call `shown("...")` and `page("...")` with string names, depends on these names being distinct and meaningful.

The fix is to rename the field to `questDialog`, after its type, to match what is happening in sibling screens. There, `statusPanel` becomes `playerMenu`, `notePanel` becomes `recommendManager`, `tabGroup` becomes `mentorPanel`, and in the task page `infoPanel`, `battleInfo`, `levelResult` and `rewardPanel` become `enhanceSelectScreen`, `enhanceResultScreen`, `stageClearDialog` and `challengeScreen`. I considered a more descriptive name based on its role, such as a status dialog, but naming fields after their types is the convention being applied across these files. It is also easiest to check mechanically: the name just has to match the class.

Every use in this file must change together: the declaration, the layout block, each branch of the status handling, and both button checks in `onPress`. The field is private, so inside this class a missed reference will fail to compile, which is a useful check. Outside the class, I still need to check for reflection-style lookups that pass the string "infoPanel" for this screen, such as test helpers that read fields by name. The task page tests already switch to the new names for that page, so any test covering this screen would need the same update. Comments that name the field should change too. The comment about states 1, 2, 4, 8, 16 and 32 does not name the field, so it can stay as it is.

Behaviour stays identical. The static `QuestDialog.currentState` and the message constants such as `msgRules`, `msgLoopDone`, `msgAllDone`, `msgLoopRules`, `msgFailed` and `msgDefeat` are reached through the class, not the field, so they are unaffected. I will not touch the odd flow in `onPress`, where case 8/16 falls into `default`. Reshaping that is outside a rename.

One edge case is accidental shadowing. If a local or parameter named `questDialog` exists in some method, the rename could silently bind to it. I'll scan the methods of this class for that before renaming. The string literals such as "本环完成", "任务完成" and "循环任务" must be kept byte for byte.

For tests, any check that finds this dialog by field name should use `questDialog`. It should confirm that after a status of 2 with subState 0 the dialog shows "本环完成" with state 16, and that pressing the left button in state 8 or 16 switches it to state 32 with the defeat text and "挑战结束" as the description. That pins down that the rename did not disconnect any path.